An online personal-training session booked through services can be joined, but nothing checks what happens when the member leaves it. A booked service meeting should behave like an ordinary one. If the member stays at least a minute and then ends it through the close dialog, the session should be saved with its real duration. Tapping continue on the saved screen should then ask the member to rate the trainer. If this breaks, service sessions could go unrecorded or unrated without anyone noticing, so the flow needs to work and stay covered.

The existing meeting-screen test launches InMeetingActivity with plain meeting extras, joins, idles the main looper past a minute, and taps close. It then confirms with close_end in the CloseMeetingDialog inside MeetingVideoFragment, waits for MeetingSavedFragment, and checks that the single saved meeting lasted at least 60 seconds and that btn_continue exists. It stops there. It never launches a meeting as a booked service, and it never presses continue, so the service-specific path after saving goes unchecked, including the rating prompt.

I'll write a second test that reuses the same join helper and close steps but launches the activity the way a booked service's join does through base.startMeeting. That means MEETING_ID, MEETING_NAME and SESSION_ID, plus staffId, eventId, partitionDate, isFree=false, facilityId and isService=true. I'll build that intent directly rather than going through the services screens to reach the join button. Going through the screens would couple this test to service UI that ServicesTest already exercises. For the same reason I'll create a ServicesState.Booking and add it to the fake backend's bookings, so anything that looks up the event id finds a real booking. I'll compute partitionDate with ServicesState.day(booking.start) so it matches what the backend expects rather than a hand-typed value.

The test should pin down three things. The saved record's duration is still at least 60 after 65 seconds idle. The saved screen appears for a service meeting. Clicking btn_continue leads to a fragment tagged RatingBottomSheetDialogFragment on the activity's fragment manager. If the continue handler reads the service extras incorrectly, probably the rating never shows, and this test would catch it. I'll keep the waits on app.waitFor, because the dialog and fragments appear asynchronously. I'll also get the dialog through the video fragment's child fragment manager, as the existing test does.